The party detail screen decides whether more rows can be loaded by comparing each page's row count against a hard-coded 15. The two statistics fragments do the same with their own literal 15. If the page size the app requests ever changes, these checks drift apart silently. Load-more would then be cut off too early or left on after the last page. The end-of-list check should follow the app's shared page size everywhere, and the same behaviour as today should hold: a full page keeps load-more on, and a short page ends it.

In PartyDetailActivity, the partyer detail callback parses `response` into a JSONArray. It adds each object to the list as a PartyerStatDetailBean. It then turns load-more off when the array is empty or has fewer than 15 entries, and shows the "all data loaded" toast when `action == 2`. The page size is a bare number, duplicated only by a comment. PartyerStudyStatFragment and PartyClassStatFragment each carry the same literal. I want all three to read the shared page-size value from ConstansValue, so I'm importing ConstansValue here and comparing against ConstansValue.PAGECOUNT. I still need to confirm that PAGECOUNT equals 15 and is the value the request side sends as the page size. Otherwise the behaviour changes.

While I'm in these parsers, I'm dropping the `response.toString()` calls passed to the JSONArray constructors, both in the partyer callback and in the party class callback. `response` is probably already a String, so the call adds nothing. This is worth checking against the method signatures before relying on it. I'm not touching the `length() == 0` half of the condition, even though a short-page check already covers it, because a separate cleanup can handle that.

A test should pin down the boundary. A page of exactly PAGECOUNT rows must keep load-more enabled. A page one row shorter must disable it, and show the toast only for `action == 2`. An empty array must disable it too. Parsing should behave the same as before for valid JSON arrays, and malformed input should still fall into the existing catch.